When a super admin is working inside a company, the role picker on the add/edit account screen lists roles from every company. For example, 超级管理员 appears next to the company's own roles. The picker should offer only the selected company's active roles, so staff cannot be given another company's role.

RoleSelectListActivity builds a TreeMap with only status=1 and passes it to RemoteApi.fetchRolePageList. The comment says that call wraps ums/role/list and returns the whole list. Nothing narrows the result by company, so a super admin who has picked a company sees every active role. I'll add the current company to the request, read from UserSession.getCompanyId(), next to the status filter. I'm choosing this over filtering the returned list on the client because the same endpoint already takes these params, and the server is probably where companyId is honoured. That still needs a check on the backend.

Several other places need the same scoping. These are AccountListActivity's role and account loads, creating an account in AccountManageActivity, creating a role in RoleDetailActivity, and the merchant tree in AccountMerchantActivity. Otherwise the screens disagree with each other. I'm not sure what getCompanyId returns when no company is selected, so that case needs a look. A test should log in as admin, pick a company, open the role picker from AccountManageActivity, and assert that 收银员 appears and 超级管理员 does not.